The saved-cards screen loads every card image at full resolution just to show a small grid thumbnail, so a few large cards use a lot of memory and can crash the screen. Thumbnails should be decoded at reduced size while still looking sharp in the grid.

Right now CardImagesFragment fills imageList by calling BitmapFactory.decodeFile on each path, so a large card is fully decoded for a thumbnail. The class already has decodeSampledBitmap, which reads the bounds first and doubles the sample size while both halved sides stay at least 390 pixels. Nothing in the loop uses it. I'll call it from the loop rather than decode in full and then scale down with createScaledBitmap, because that still allocates the full-size bitmap first. decodeSampledBitmap itself needs some tidying before it carries the load path. It opens two FileInputStreams and never closes them, and it only catches FileNotFoundException. I'll open both streams with try-with-resources and catch IOException, so a read failure returns null just as an unreadable file does.

Images already under 390 on either side keep scale 1. An unreadable file still adds a holder with a null bitmap, the same as decodeFile returning null does now. The test should write a 1600x1600 PNG into the cards folder and open the screen from home. It then checks that the first thumbnail is 400 wide: 1600 halves to 800 and then to 400, and a further halving would fall below 390.